Saving an image as a BMP is unreliable. The export can stall or fail to finish while it waits for the image to load. The file it writes also declares the wrong total size in its header, especially when the width is not a multiple of four. Exports should complete promptly and produce files whose declared size matches their actual length, so other tools read them correctly.

The export waits for loading by spinning on `done` with `Thread.sleep(100)`. `imageUpdate` is `synchronized`, and the waiting method probably holds the same monitor. If so, sleeping keeps the lock, and the producer's callbacks that would set `done` cannot get in. Using `wait(100)` releases the monitor during each pause while keeping the same polling. That requires the caller to own the monitor, so I still need to confirm the method is synchronized. Separately, `imageUpdate` calls `prepare(img)` on every update that carries WIDTH or HEIGHT. Once `data` exists, it should not prepare again, so I guard that path with `data == null`.

The header writes `50 + width * height * 3` as the file size. The two headers together are 54 bytes, and each row of 24-bit pixels is padded to a multiple of 4 bytes. The correct size is therefore `54 + ((width * 3 + 3) & ~3) * height`. Widths such as 1, 2 or 3 pixels show the padding error most clearly. A test should write small images of those widths and check that the size field equals the file's byte length. It should also check that the export returns instead of hanging.